The methods of the doctor network repository and its DoctorRepository interface are misnamed. Their names and parameters do not describe what they fetch. fetchDoctorPage actually loads a doctor's legacy daily time slots. searchDoctors loads discovery time slots. getDoctorReviews loads discovery detail. getDoctorSchedule and getConsultationFees load pages of instant and scheduled discovery doctors. getAvailableSlots and getDoctorList load legacy instant and scheduled doctor pages. Anyone reading the callers is misled about which endpoint is hit and what each argument means. I want every method and parameter named for the request it makes. Behaviour must stay exactly the same.

Today the network repository exposes seven request methods whose names match neither the request they build nor the interface docs. fetchDoctorPage(pageIndex, query, filter) builds an AvailableTimeslotsRequest, and the interface doc calls it the legacy daily time slots of a doctor with an Int id between startDate and endDate. searchDoctors(name, specialty) builds a DoctorAvailableTimeslotsRequest. getDoctorReviews(id) builds DoctorDiscoveryDetailRequest. getDoctorSchedule(id, date) and getConsultationFees(doctorId, token) build the instant and scheduled discovery doctor list requests, and in both the nullable String is really a page token. getAvailableSlots(doctorId, date) and getDoctorList(limit, offset) build the legacy InstantDoctorsRequest and ScheduleDoctorsRequest.

The calling repository confirms the real meaning. It passes a doctor id and an ISO end time thirty days ahead to searchDoctors. It passes 30 plus a stored page token to the discovery list calls. It passes pageIndex and requestItemCount to the legacy list calls. The names are the only thing wrong, but they are actively misleading. A reader of getConsultationFees(30, token) would never guess it pages scheduled doctors.

I'll rename each method after its request type: getAvailableTimeslot, getDoctorAvailableTimeslots, getDoctorDiscoveryDetail, getDoctorDiscoveryInstantDoctors, getDoctorDiscoveryScheduledDoctors, getInstantDoctors and getScheduleDoctors. The parameters get names that match what callers pass:
- doctorUsid, startDate, endDate for the legacy time slots.
- doctorId, endAt for the discovery time slots.
- pageSize and pageToken for the discovery lists.
- page and pageSize for the legacy lists.

I could have kept the names and only fixed the docs, but then the call sites would stay unreadable. I also considered merging the parallel instant and scheduled methods into one method with a flag. That would change the request plumbing rather than just clarify it, so I'm keeping the methods separate.

No types or positions change: Int, String and nullable String stay where they are. That makes this purely a rename at the source level. Every body still wraps networkQueue.submit in try/catch, handles CancellationException, calls toResult, and still passes pageToken.orEmpty() for the nullable token. A null token for the first page therefore still becomes an empty string. getDoctorDetail already has a sensible name and stays untouched.

The interface has to be renamed in step, along with its doc comments. A couple of those docs still refer to the old parameter names "date" and "token" and probably deserve a look. The calling repository casts doctorDataSource to DoctorNetworkRepository, and all seven call sites need the new names. I should also search the project for any other implementations of DoctorRepository, such as fakes or mocks in tests, since they would stop compiling. The interface types its results as Result2 while the implementation writes Result. That is probably an import alias, but it's worth confirming it still resolves.

Tests should check that each renamed method builds the same request type with its arguments in the same order. The legacy list calls in particular must keep sending page first and pageSize second, because swapped Int arguments would compile silently. A null pageToken must still produce an empty token in both discovery list requests.